The device-registration test for re-registering with the same client id only checks the client-side result. It never confirms that the server still holds an active registration for that client id beforehand. Without that check, the "conflict" path it claims to cover could quietly stop being exercised. The test should assert that precondition against the server.

The test resets the SDK, writes endpoints, and calls register(). It then asserts that the device ends up registered. Its comment says diagnostics answers "conflict" for the same client id. Nothing checks that the server actually still has this device registered, and a first registration never produces that conflict. If the setup ever changed, the test would pass through the plain path and still look green. I want to read the server's view first: the device's state is "registered" and revoked is false.

The helpers I need, device(clientId) and clientId(), currently live in AppTestBase, and SecuritySettingsTest keeps its own serverDevice() copy. I'm moving both helpers into SdkTestBase, which this test already extends, and having SecuritySettingsTest use them too. That avoids a third copy of the admin device lookup. device() returns null when the client id is missing, so this test would fail with an exception at that point rather than a clear assertion. That is acceptable for a precondition. The test should pin the pre-state and then keep asserting that register() succeeds and isRegistered() is true afterwards.